The list fragment that shows the user's saved items uses local variable and parameter names that mislead anyone reading it. The list view is called `content2`, right next to a `content` field that holds the body layout. The lead form fragment is called `VideoPlayer`. The cart string is `globalString` and its split array is `cartInt`. The badge TextView is `rightMenuBadget`. These names make the footer-margin logic, the request-button handlers and the badge update harder to follow and easy to misread. Rename them so each name says what the thing is, with no change in behaviour.

This is a readability pass over several methods of the fragment, and nothing should change at runtime. Right now the layout-posting block fetches `R.id.myListListView` into a local named `content2`. On the next line it assigns the body `LinearLayout` to the field `content`. The runnable then compares `height` against `content.getHeight()+140` and adjusts the bottom margin of `content2`. Because the two names are so close, it reads as though both are the same kind of view, when one is the ListView and the other is its container. I am calling the ListView `listView` so the margin code plainly acts on the list. The `content` field keeps its name, since it is a field and other code in the class probably uses it.

Both request-button handlers hold the same block. It builds a `CartClass` called `ca`, reads `getCart()` into `globalString` and splits it into `cartInt`. That array holds strings, not ints, and "global" tells the reader nothing. I'm renaming these to `cartClass`, `cartIds` and `cartArray`. The fragment built for the lead form is named `VideoPlayer`, which looks like a leftover from other code, so it becomes `leadForm`. That matches the `"leadForm"` tag it is already replaced and back-stacked under. The one-element array `a` passed to `CustomAlerts.setAlert` becomes `alerts`. The two handlers are nearly identical, and I'm keeping them that way. Merging them into a helper is tempting, but it goes past a rename and is worth doing as its own change.

In `badgeUpdate2`, both branches of `isTablet()` do the same thing: take `getView()` into a local called `menuRightView` and pass it to `badgeUpdate`. I'm inlining the call and dropping the misleading local. I'm leaving the redundant branch in place so the structure stays familiar, and collapsing it can come later. The parameter of `badgeUpdate` becomes `view`, and the TextView `rightMenuBadget`, which is misspelled and refers to a "right menu" this view may not be, becomes `badgeNum`.

None of these names can be seen outside its method, so no other file has to change. The parameter rename on the public `badgeUpdate(View)` does not affect callers either, because Java binds by position. The unused `cartArray` in the request handlers stays unused; its split call has no side effects, so keeping it changes nothing. I need to watch for shadowing. `cartClass`, `cartIds` and `leadForm` must not collide with fields of the same name, and `listView` must not clash with anything the anonymous runnable captures. I'll check the class fields before renaming. The `listView` local is final, as `content2` was, so the runnable can still capture it.

The edge cases stay exactly as they are. A cart string with length greater than 0 that splits into zero elements, such as ",,", still shows "0". A non-empty cart still calls `setCartAlarm()` and shows the element count. The `inEU` branch still wins over the cart check, and an empty cart still raises alert 7.

Tests should pin the behaviour down rather than the names. With carts of "", ",," and "12,34", the badge should read 0, 0 and 2. The request button should open the lead form with `leadType` "muti" only when the cart is non-empty and `inEU` is false. The footer margin should switch between 80 dp times density and 0 depending on the height comparison. A clean compile plus these checks is enough to confirm the rename changes nothing.